The Toutiao (Pangle) adapter no longer builds against the current shared ad-core and common libraries. Their base ad class, event reporter, privacy callback type, logging helper and some Toutiao helper methods have been renamed or moved. The native feed ad wrapper still refers to the old names. The adapter needs to build again and keep working exactly as it does now: load and show reporting, click forwarding, compliance binding, eCPM and bid win/loss notices. Otherwise feed ads from this network cannot ship with the updated core.

TtNativeAdData wraps a loaded TTFeedAd. It currently extends com.ixtavio.mobad.ad.base.BaseAd. It holds a com.ixtavio.mobad.ad.stat.AdEventReporter and a com.ixtavio.mobad.ad.privacy.PrivacyHelper, and both come in through its constructor. It logs through com.ixtavio.cmn.an.log.LogTool.d. It calls TtAdHelper.getPrice for getEcpm, and TtAdHelper.notifyBidWin and notifyBidFail for notifyBidding and reportError. The core library now uses AdItem under the nativead package, AdStatsReporter under the stats package, and PrivacyHandler. The common library logs through LogUtil.debug. The Toutiao helper now names its methods getEcpm, sendWinNotice and sendLossNotice. Every one of those old references breaks the build, so the file needs to follow the new names.

I keep this to a rename. The file already writes every core type fully qualified inline instead of importing it. I keep that style so the change stays small and the file stays consistent. I could add an old-name alias or a thin adapter class to spare the call sites. That would only keep two vocabularies alive in the adapter, and the sibling reward loader is already moving to AdStatsReporter in the same way. Both the field type and the constructor parameter types change together. Whoever builds this object, probably the feed loader, has to pass the new reporter and privacy types, so I need to check that call site too.

Behaviour is meant to stay as it is. The onAdShow path still reports and forwards only the first show. The creative-click path still marks only the first click. Compliance binding still returns early when the SDK gave no compliance info or the view lists are null or empty. The video listener callbacks keep their logging and forwarding. notifyBidding still casts ttFeedAd to TTClientBidding and still does not pass realPrice on. reportError still passes the error code to the loss notice. I am not touching any of that here.

Some things need a look before I trust the rename. AdItem has to provide whatever BaseAd gave this class, or the overrides and any inherited fields will not line up. TtAdHelper.getEcpm should return the same value getPrice did; the reward loader now feeds getEcpm into reportLoaded, which suggests it does. The reporter calls inside this class need checking against AdStatsReporter's signatures. The reward loader's failure report gained a message argument under the new API, so show and click reporting here may have changed shape as well. Every log call moves from LogTool.d to LogUtil.debug, and the tags and messages stay the same.

Other parts of the adapter need the same treatment, or the module still will not compile. The reward loader is already on the new reporter and helper names. The loaders, the privacy wiring and anything else still using the stat package or LogTool probably need the same sweep, and I should search the module for leftovers.

A Robolectric test that drives splash, reward video and feed ads against the local creative server should pin this down. For the feed ad it should check that show is forwarded and reported once even when the SDK reports it more than once. It should check that the first click is flagged as first and later ones are not. It should check that getEcpm returns the value the server put on the ad. It should also check that notifyBidding and reportError reach the win and loss notices without throwing.